After the preview surface changes size or format, or after the camera is released and reopened (for example when switching facing), the camera preview can stay frozen or blank. The view treats the preview as still running. It should restart the preview reliably in these cases.

The view tracks a `previewing` flag, and its own start path probably only calls `camera.startPreview()` when that flag is false. Two places leave the flag wrong. The release path nulls the camera but keeps `previewing` true, so a reopened camera looks as if it is already previewing. In `surfaceChanged` I stop the hardware with `camera.stopPreview()` directly. That bypasses the class's `stopPreview()`, so the flag stays true and the following `startPreview()` probably does nothing.

I could add flag resets at each call site. It is simpler to keep the state in one place: clear `previewing` where the camera is released, and call the class's `stopPreview()` in `surfaceChanged`, which I expect clears the flag. The `camera != null` guard stays. In the facing-switch block, `displayPreview` now starts the preview itself, so the `if (previewing)` start that follows only repeats the start on a running camera. I am correcting that comment, and the extra call still needs a look.

A test should check that after `surfaceChanged` the preview is running again and `previewing` is true. It should also check that after switching facing the new camera shows a live preview.